The account login tests start their own local HTTP server, held lazily in the test class's companion object. The account API builds its addresses once, from the base URL of their first use. A second test class that reaches the account API in the same run, such as the new tests for the password recovery and reset pages, would start a different server on a different port. The account calls would then still go to the first server, and those tests would fail or pass depending on run order. Every test class touching the account API needs to use one shared server in a run, with each test choosing its own responses.

Right now the test class keeps a lazily created HttpServer on a loopback address with port 0, so the port is chosen at random. Its root context records "account/..." paths with their request bodies and answers from the answers map. For "login_conf" it keys the answer on the branding header, and it returns 500 when there is no answer. Before each test, start() calls ApiConfig.setBaseUrl with that server's port. The companion comment already says why there is only one server per run: the account API's addresses are built once, from the base URL of their first use. That holds within this class, but the class owns the server. Once PasswordResetTest exists and runs in the same JVM, whichever class goes first fixes the addresses, and the other class's server never sees a request.

I could give the second class a reference to this class's companion server, but that ties unrelated tests together and leaves the handler logic fixed. Instead I'm moving the server into a shared object, AccountApiServer. It creates the server lazily and sends every exchange to a replaceable handler property, which answers 404 by default. It also exposes baseUrl. Each test then sets the handler it needs in @Before and points ApiConfig at the same baseUrl. Every class sees the same port, so it no longer matters which class runs first.

In this class the handler keeps its current behaviour exactly. Only the server creation and the HttpServer, InetAddress and InetSocketAddress imports go away, and HttpExchange is imported for the handler's type. The handler is assigned before the base URL is set, and requests and answers are still cleared after that. Because the handler closes over the companion's mutable collections, it is fine to reassign it on every test. PasswordResetTest installs its own handler the same way, so the last assignment before a test is the one that answers.

The tests should pin down that login and password tests pass in either order within one run. The recorded account requests should still include the "//account/.." path trimming, and a missing answer should still come back as 500.